Call sites across the app convert HTML strings to spanned text and rewrite device time-zone abbreviations into Indonesian labels by calling cryptic static helpers, `c_2.g(...)` and `c_2.q(...)`. Nobody reading these screens can tell what the calls do. The wanted outcome is call sites that state their intent, with the same behaviour on the payment, reminder, refund, e-money and specialist screens.

Today the payment activity builds its date-and-time line with `c_2.q(...)` on a string made of the date and `timezone.getDisplayName(false, TimeZone.SHORT)`. It renders the payment error with `c_2.g(error)`. Other screens do the same for payment methods, refund messages, e-money info and schedules. What the two calls do is unclear from their names. Judging by their use, `g` probably turns HTML into a spanned string and `q` probably swaps the short time-zone name for an Indonesian label.

I'm giving these operations descriptive extension functions on String, `toHtmlSpanned()` and `toIndonesianTimeZone()`, in the same package. The call sites then read left to right, and no `c_2` call is left in each file. I considered a plain rename of the static methods, but that would keep the wrapping-call shape, and chains like `getString(...).toHtmlSpanned()` read better.

Each extension has to delegate to exactly the old logic. Call sites keep their null guards, such as `if (error != null)` and `?.let`. Files where `c_2` has no remaining use lose that import. Files that still use `d_2` or `a_2` keep those imports.

Tests should pin down that HTML markup still becomes spans, and that known abbreviations still map to the same Indonesian labels as before. They should also check that a string with no time-zone abbreviation comes back unchanged.